The inherited derived attributes for name and description on the stratum technology occurrence relationship classes have names that do not say which supertype they come from. Subclasses return these fields from attributeName and attributeDescription. The fields should be named after property_definition_relationship so the code reads clearly and consistently.

In CStratum_technology_occurrence_relationship_armx, the derived attributes at positions 3 and 4 sit next to explicit attributes named explicitRelationshipIdAttribute and explicitRelationshipNameAttribute. The derived ones are derivedRelationshipNameAttribute and derivedRelationshipDescriptionAttribute. Those names don't say that the attributes are the name and description inherited from property_definition_relationship, which is the type the attributeName and attributeDescription overloads take as their parameter. I'm renaming them to propertyDefinitionRelationshipNameAttribute and propertyDefinitionRelationshipDescriptionAttribute so the fields match the EProperty_definition_relationship accessors that return them.

The fields are protected static and inherited, so the rename has to reach every subclass that refers to them. That includes this swap relationship class, the link class and the derived relationship class, and probably others I still need to look at. Nothing changes behaviourally, because the same initDerivedAttribute objects are returned. The compiler catches any reference I miss. A test only needs to confirm that attributeName and attributeDescription still return derived attributes 3 and 4 of the definition.